The array-concatenation helper in TvUtils guards its total length with an unclear call, com.bumptech.glide.d_2.h, whose name says nothing and whose arguments run in an unusual order. The int-overflow check should read as a plain argument precondition that a maintainer can follow at a glance.

The helper sums the sizes of all input arrays into totalLong, narrows that to an Int, and then calls d_2.h. It passes the message template first, then totalLong, then the comparison totalLong == total.toLong(). The intent is clearly "fail if the sum does not fit in an int", but the name and the argument order hide it. Other classes are already moving off d_2 helpers to the APIs they mirror, such as AutoCloseableKt.closeFinally, Tasks.forResult and MediaStoreUtil.isMediaStoreUri. So I want to swap this call for Guava's Preconditions.checkArgument. That means adding the import and reordering the arguments: condition first, then the template, then totalLong.

The message text and the %s placeholder stay exactly as they are. I can't see whether d_2.h threw IllegalArgumentException, so a test should pin that checkArgument throws it when the combined size exceeds Int.MAX_VALUE. A test should also pin that ordinary inputs, including empty arrays, concatenate unchanged. I also need to confirm that Guava is on the classpath.